The transaction line attribute controller, along with several other UI classes, casts values that already have the right type. One example is casting the value of a ComboBox<Staff> back to Staff. These casts trigger redundant-cast warnings and clutter the code. The goal is to remove the needless casts with no change in behaviour.

In the commission handling, the controller gets the staff combo box by calling UiUtils.getNode and casting the result to ComboBox<Staff>. That cast is needed because getNode probably returns a plain Node. It then reads the selection with staffComboBox.getValue() and casts that result to Staff again. Because the variable is already typed ComboBox<Staff>, getValue() returns Staff, so this second cast does nothing and only produces a compiler or IDE warning. The same pattern appears in both places that read the selected staff: once next to the percentage field and once next to the amount field.

I drop only the cast on getValue() and keep the cast to ComboBox<Staff>, since removing that one would no longer compile. The runtime checks stay the same: the null check on staff and on getStaffId() behaves as before. Other classes receive the same cleanup, including setValue on a typed property, the web engine alert data, the selected table item and the wizard buttons. No behavioural test is needed. A clean compile with fewer warnings confirms the change.